The ad-network base class is tied to this app's package, and its constructor takes a second string that means something different in each network: an init parameter for AdMob, an SDK name for IMA, a default placement for AppLovin MAX. We want the base shared from a common package with a network-neutral constructor, so other projects can reuse it.

Right now AdMob, IMA and AppLovinMax each extend AdvertiseBase and call its constructor with the activity, a value that is specific to that network, the log prefix such as "(AdMob) ", and a boolean flag (isContentDirected for AdMob, withDebug for IMA, testMode for AppLovinMax). That second argument carries a different meaning for each caller (initParam, sdkName, defaultPlacement), so it does not belong in a shared base. The base is moving to com.melneno.advertise, and its constructor keeps only the activity, the log prefix and the flag. I will check whether the base reads the old value anywhere. If it does, that use probably has to move into the subclass that needs it. I prefer that to keeping a generic slot in the base, because each network would still read the slot differently.

Every subclass now needs an import from the new package, and each super call drops the second argument. The subclasses keep their own parameters, so callers outside these classes should not change. Any other subclass or factory that constructs AdvertiseBase still needs a look. A test should check that each network still builds with the same log prefix and flag. It should also check that AdMob still calls onInitResult with true only after SDK initialization.